The history-devices screen no longer fits the rest of the app. Its lifecycle hooks, the way it gets the current user's id, and the way it queues its network request use names the shared activity base, user entity and application class no longer provide, so it will not build alongside the other screens. Its title also reads "账号安全" (account security) instead of naming what it shows. The screen should build against the current framework and user entity, still fetch the history for the logged-in user, and show the title "历史登录设备".

The activity overrides `setLayout()` and `initListeners()` and reads the user id from `UserSession.getUserId()`. It builds its request with a class written as `com.android.volley.toolbox.v`, a name whose meaning is unclear, and queues it through `BaseApplication.getInstance().addRequestWithTag(request, null)`. `FangDaRaoActivity` is being moved to `setContentLayout()`, `setListeners()` and `PageExtra.getUid()`. The new fragments import `StringRequest` and call `addToRequestQueue(..., null)`. So those are probably the names the base class, entity and application offer now, and the old ones here are the cause of the mismatch. `initViews()` also sets the title to "账号安全", which looks copied from the account-security screen.

I rename the two overrides so they still hook into `BaseFragmentActivity`. I take the uid from `PageExtra.getUid()` and build a plain `StringRequest` with the same URL and the existing response and error listeners. I queue it with `addToRequestQueue` and keep the null tag, which the comment says means no tag. I could keep the old names and add forwarding shims in the base and application classes. But the sibling screens already use the new names, and shims would leave two ways to do each job. The title becomes "历史登录设备". Nothing else in the request parameters or the view lookups changes.

One edge case: if the user is not logged in, `PageExtra.getUid()` may return null or empty, just as the old call might have. I leave that as it is and will check what the entity returns. I still need to check that the base class really declares `setContentLayout` and `setListeners` as protected abstract or overridable methods. With `@Override` in place, a mismatch shows up as a compile error. A test should pin down that the built URL carries the current uid, that the request is queued, and that the title shows "历史登录设备".